The vocabulary database manager has its own private copy of the "open the database, run a raw query, log a SQLiteException and return null" logic, and the base DbManager repeats it too. The two copies can drift apart. Vocabulary queries should use one shared, consistently logged query path.

Right now VocabularyDbManager has a private query(sql, arg) method. It gets the database from getDatabase(), returns null if that is null, runs rawQuery with a single argument, and sends any SQLiteException to ErrorLogger.recordDatabaseFailure with getDbName(). DbManager.queryRow does the same open-and-catch work inline before it reads the first row. I want one protected query(String sql, String... args) in DbManager that returns the cursor, or null when the database can't be opened or the query fails. Then queryRow can call it and keep only the row reading, with a finally block that closes the cursor.

Because the new method takes varargs, the vocabulary callers that pass one string compile against the inherited method without changes. So I can delete the private copy, along with the SQLiteDatabase, SQLiteException and ErrorLogger imports that nothing uses anymore. Callers still have to handle a null cursor and close it themselves. The Cursor import stays for them. One behaviour difference: queryRow no longer catches a SQLiteException thrown while it moves over or reads the cursor. Only the exception from rawQuery is logged now. A test should check that a failing query returns null and records a failure, and that the vocabulary word lookups still return the same results.